FsGuiSetInspector casts the value returned by getSet(0) on its FsGuiSetChartable model to FsSet, even though that method already returns FsSet. The cast is redundant, adds noise and triggers compiler/IDE warnings. The code should read cleanly with the same behaviour.

In both the solution-chart path and the work-area path, the code pulls the FsGuiSetChartable model out of the chart's first data view, then calls mdl.getSet(0) and casts the result to FsSet. The fact that a plain FsSet assignment compiles after dropping the cast depends on getSet already being declared to return FsSet (or a subtype), which I need to confirm in FsGuiSetChartable. If it is, the cast is a no-op that only produces an "unnecessary cast" warning and suggests an uncertainty about the type that isn't there.

I drop only the FsSet casts on getSet(0). The JCChart cast on the hashtable lookup and the FsGuiSetChartable cast on getDataSource() stay, because those sources really are looser types. Runtime behaviour is the same, since a cast to the declared return type never fails. No test is needed beyond confirming it still compiles and the inspector charts display as before.